The empty-subtitle placeholder in the audio player builds its title and hint text through an unclear helper, `y_2.e()`, imported from `kotlin.collections`. This should use the application's real context instead, so the "no subtitles" view is readable, resolves strings reliably, and matches the rest of the app.

Today, action code 8 in AudioPlayValueProvider inflates view_empty_for_audio and sets mTitleTv and mDescriptionTv from `y_2.e().getString(...)`, with `kotlin.collections.y_2` imported at the top. That name is unclear. Putting an app-context accessor under a kotlin.collections path is misleading, and it hides where the context comes from. The app already has `PaxApplication.instance`, and sibling code such as ReadCommentFunction uses it. So I am switching both getString calls to `PaxApplication.instance` and replacing the import. I am not routing through `fragment.activity`. The inflate already uses it, but it can be null, and the strings do not need an activity.

The same `y_2.e()` pattern appears in the video initializer, the read-mark and comment empty views, and the custom-content provider. Those call sites should get the same change so nothing still depends on `y_2`. A test should check that code 8 returns a view whose two TextViews show no_subtitles and no_audio_subtitles_hint.